Cancelling pending Retrofit calls is spelled three ways across screens: CallUtils.cancel, CallUtils.cancelCall and CallUtils.cancelIfActive. Helpers such as DialogHelper are reached through an `.instance` singleton. This makes call sites inconsistent and hard to follow. We want a single idiomatic way to cancel a call, and direct access to the helpers, with behaviour unchanged.

In CompanionsFragment, onDestroyView hands loadCompanionsCall and loadDependentsCall to CallUtils.cancel. onAddTravelResult reaches the review prompt through DialogHelper.instance.requestReview. Other screens use CallUtils.cancelCall or CallUtils.cancelIfActive for the same job. They also use MyACApiClient.instance and CrashlyticsHelper.getInstance(). With three names for one operation, a reader has to check whether they really differ. I'm treating them as one operation, probably a cancel guarded by whether the call is still active. I still need to confirm that in the utility itself before collapsing them.

My plan is a top-level Kotlin extension in the utiles package, called as call.cancelIfActive(). That reads more naturally than a static helper. It also lets every file import one symbol in place of CallUtils. DialogHelper becomes directly callable as DialogHelper.requestReview, so the `.instance` hop goes away. The same change has to reach every caller: RenovacionFinishFragment, the case fragments, AtvHistory, AtvReintegroModificar, AtvOnCurseAssist and others. The null-safe `?.let` guards stay as they are. Tests should cover three things: cancelling an already-finished or already-cancelled call does nothing, and a live call ends up cancelled.